The sign-up flow has no test coverage. That covers the e-mail/password form and the detail screen where a new user enters name, company, role and phone, both when they arrive by e-mail and when a new Facebook account lands there from the login screen. Tests for those screens need to reach the detail screen through a Facebook login, wait for the next screen, and read back what was written to the database. Today the only way to do that lives inside the login tests. The goal is for the new sign-up tests to do all of this without copying code, and without leaving a Facebook session behind for later tests.

Right now LoginTest holds everything Facebook-related. Its @After method logs out of Facebook through LoginManager when FacebookSdk is initialized, then clears the Google sign-in store. It has a package-private next(Activity) that polls every 20 ms, up to 250 times, for a started activity, because UserManager.setWork answers from the Graph request on a background thread. Its facebookLoginSignsInToFirebase test opens LoginActivity, clicks loginFacebookFragment, checks that FacebookActivity was started, and feeds back a token result through FacebookAnswer. The new sign-up detail tests need the same sequence to get into provider mode, and they also need to read records under users/<uid>.

I'm moving this into AccountTestCase, the shared base for the sign-in and account tests. I could have left next where it is and called LoginTest.next from the new tests. That would tie unrelated test classes to one another, and it still wouldn't share the click-and-answer sequence. So next becomes public static in the base class, and I add facebookLogin(token), which goes from the login screen to the next screen's Intent. The FacebookActivity assertion stays inside it, so every caller keeps that check.

The Facebook logout moves to an @After in the base class, named signOutOfFacebook. LoginTest's own @After gets renamed to signOutOfGoogle and keeps only the zzp clear. That rename matters. JUnit skips a superclass @After that a subclass method with the same signature overrides, so the two methods need different names for both to run. Any test that uses facebookLogin, including ones outside LoginTest, now gets the logout. The FacebookSdk.isInitialized guard stays, so tests that never touch Facebook don't fail. LoginTest loses its Facebook imports, and facebookLoginSignsInToFirebase shrinks to building the id and calling facebookLogin.

For reading data, value(path) attaches a single-value listener to db(path), idles, and returns the snapshot cast to a map. It returns null if nothing is stored there, and onCancelled leaves the result unset too, so callers should be ready for null as well as a map at that path. The tests should confirm that LoginTest still passes unchanged, with the same SignUpDetailActivity intent and the same provider uid. They should also pin down that SignUpDetailTest's e-mail mode writes name, company, role, phone and email under users/<uid>, and that provider mode reaches the detail screen.